The receiver-registration helpers in PlatformHelper take their flags as a parameter named `i`, and a comment calls it "the flags value i". Anyone reading or calling these helpers has to work out what the argument means. The parameter should say what it is, so the API documents itself. This fits the wider effort to give the platform helpers readable names and constants.

Both `registerReceiver` and `registerReceiverWithPermission` forward an int straight to `Context.registerReceiver`. In the first it is the third argument of the API 26 overload. In the second it comes after the permission string and a null scheduler. The int is a set of registration flags, but the name `i` says nothing about that, and the comment only repeats the name. The companion helper class is getting the same cleanup. There, literal flag numbers become named constants such as `Context.RECEIVER_EXPORTED`, and vague parameter names become descriptive ones.

Here no literal is passed, because callers supply the flags. So the only fix is to rename the parameter to `flags` in both methods and reword the first comment to match. I leave the comments about API 26, the permission and the main-thread scheduler alone. A Java parameter rename does not change the signature or the call sites, so callers need no edits. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing pass-through.